The generated response adapters report a missing required field through a helper that is not from the Apollo runtime the code is built against, and one adapter even calls a different variant, `throwMissingField`. Every adapter should report a missing `__typename` or `id` through the runtime's standard missing-field check, so parse failures behave the same way everywhere.

In TaskActivityAdapter, fromJson builds a TaskRecord once `__typename` and `id` have both been read. If either is null, it calls `JsonErrors.missingField(reader, ...)` and then `throw null`, so the method never returns a record without those fields. The sibling adapters use the same pattern, and TypenameAdapter6 calls `JsonErrors.throwMissingField` instead. I need every one of them on a single helper that comes from the Apollo API. `com.apollographql.apollo.api.Assertions.missingField(reader, name)` takes the same arguments, so this is only a matter of importing it and swapping the calls.

I'm keeping each `throw null`. It tells the compiler the method cannot fall through, and if the helper ever returns, it still stops a record from being built without the field. Files I haven't looked at probably still reference `JsonErrors`, so I should search for it before I delete anything. A test should feed JSON that lacks `__typename`, and separately JSON that lacks `id`, and assert that an exception is thrown and that no TaskRecord comes back.